The match tests read canvas fields whose names do not say what they hold. They use `cursor` for the skills screen tab and `entryNames`/`entryValues` for the goal list. The canvas fields are being renamed to match their real purpose, so the tests must follow. Otherwise they stop compiling and keep hiding what they check.

MatchTest reaches into the canvas directly. After opening the skills screen with key 1, it asserts that `canvas.cursor` is 0, meaning the first tab. In the results check, it walks `canvas.entryCount` entries. It requires each `entryNames[i]` to be non-null and counts home goals whenever `entryValues[i][0]` rises over the previous entry, or over 0 for the first. The GameCanvas field list is being renamed throughout: `cursor` becomes `skillTab`, and many layout and ticker fields get names that state their use. So these references have to move to `skillTab`, `goalScorers` and `goalScores`. The goal-list renames probably come from the same sweep and still need a look in the canvas.

The test logic stays the same. It still asserts tab 0, non-null scorers, and counts the increase in the home column, with the first entry compared against 0. `entryCount` keeps its name, so the loop bound and the `home + away` check do not change. After this the test should compile against the new names and still pin down that the skills screen opens on its first tab and that the goal list matches the score.